The layout code that builds the history document list's detail panel passes raw magic numbers to LinearLayout.LayoutParams, such as -1 and -2 for widths and heights. Anyone reading it has to remember what those values mean. The same habit shows up elsewhere: a RelativeLayout built with (-1, -1) in the document detail edit screen, and setTypeface(1) on the customer card. I want these replaced with the framework's named constants so the intent is obvious. The screens must look and behave exactly as they do now.

In HistoryDocumentListActivity the detail panel is assembled entirely in code. The list view gets LayoutParams(-1, 0, 1.0f), so it stretches to full width and takes the remaining height by weight, leaving room for the panel. The divider is (-1, dp(2)). The header title is (0, -2, 1f). The positions RecyclerView is (-1, panelHeight), and the panel container is (-1, -2). Inside the position adapter's row building, the info column, the total row, the add row and the one-pixel separator use the same -1 and -2 literals. In the framework, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The code works, but the meaning lives only in the reader's head. A comment in DocumentDetailEditActivity even has to explain that "-1 is MATCH_PARENT", which shows the literals need translating.

I want to swap each literal for LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT, and leave every other argument untouched. The 0 heights and widths used with weights stay, because 0 means a zero size there, not a constant. The 1.0f and 1f weights stay. dp(2), panelHeight and the literal 1 for the separator height are real pixel sizes, so they stay too. Only the sentinel values change, which keeps the compiled values identical and the layout unchanged.

One alternative is a local helper or a Kotlin extension, something like a matchWrap() factory, that would shorten the repeated long constructor calls. It would read more tersely, but it adds an abstraction only this file knows about. A reader would then have to look that helper up instead of recognising the standard API. Another option is a static import or typealias to shorten the names. That is also possible, but qualifying through LinearLayout.LayoutParams matches the params class being constructed and keeps each line self-explanatory. I accept the longer lines.

The same cleanup belongs in the sibling files. In DocumentDetailEditActivity the RelativeLayout.LayoutParams(-1, -1) for the tab becomes RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions. That matches the setTabPageWidth call right below it, which already uses the named constant. The comment there, which explains the -1 and says ABOVE needs _BUTTONS_ID, probably deserves trimming once the literal is gone, though the part about _BUTTONS_ID is still useful. In CustomerCardActivity, setTypeface(1) is unclear: on a TextView, the one-int form is probably a project-specific overload or helper rather than the framework method. The intent is bold, so Typeface.BOLD, whose value is 1, states it directly. I need to check that Typeface is imported in that file and that whatever setTypeface(int) resolves to treats the argument as a style.

For edge cases, I should confirm that every -1 and -2 I touch is truly a LayoutParams sentinel and not a pixel size or an index. The constructors here take (width, height) or (width, height, weight), so position alone settles it. The trailing .also blocks that set topMargin keep working, because the object type is the same.

No behaviour should change, so a test should pin exactly that. Useful checks are that the history list still shrinks when the detail panel becomes visible, that the panel header title fills the remaining header width, and that the position rows keep full-width totals and a one-pixel separator. Beyond that, the document edit tab should still sit above the button bar, and the customer name on the customer card should still render bold. A layout-inspection test comparing measured bounds before and after would catch any accidental argument swap.